The onboarding Super Erase result screen is hard to read and hard to change. Its views are reached through single-letter fields on an unclear holder type. Its view model and navigation arguments come from opaque lazy helpers. The compare-on-hold behaviour sits behind an anonymous numbered listener. The screen also crashes if its host activity is not one particular base class. The fragment should use the project's normal view binding, Koin view model and navigation-argument conventions, as its sibling onboarding screens do. It should keep the hold-to-see-before behaviour and work inside any activity.

Today the result fragment keeps its views in a holder typed `c_2`. It reads them as `binding.b`, `binding.c`, `binding.f`, `binding.g` and `binding.h` and casts each one back to the expected widget. The lookups in `onCreateView` go through `q_2.k`. The view model comes from `lazy(LazyThreadSafetyMode.NONE, SwitchedLambda(12, …))`, and the arguments come from an `ArgsLazy` that has to be dereferenced with `.value`. The touch handling on the image container is `CompareTouchListener(this, 6)`, and nothing at the call site says what index 6 does. In `onCreate` the activity is cast to `BaseActivity` before `StoragePermissionHelper` is built, so any other host throws.

The need is readability and portability, not a functional bug. The sibling fragments for the editor and image selection are moving to a named binding class and `ViewBindings.findChildViewById`, and the editor also to Koin's `viewModel()` and `navArgs`, so this fragment should match them. I'm replacing the field letters with names that follow the layout IDs. The positional order stays the same as before: root, back to home, image container, after, before, save, select photo, title. The subtitle is still looked up and still not stored. Each lookup keeps its elvis throw with the resource name, so the `!!` on the nullable locals can't fire. They only narrow the type for the binding constructor.

I'm writing the compare behaviour inline instead of keeping the numbered listener. ACTION_DOWN hides `imgAfter`, which reveals the before image underneath. ACTION_UP and ACTION_CANCEL make it visible again. Handling cancel matters because without it a gesture stolen by a parent would leave the after image hidden. I match on `actionMasked` so that extra pointers don't slip past the checks. The listener returns true so the container receives the whole gesture. Written inline, a reader can see the intent without tracing an index through a shared switch.

The shared coroutine classes reach into the fragment directly; the editor's loader already reads `fragment.viewModel` and `fragment.binding`. So `binding`, `viewModel` and `storagePermissionHelper` drop `private` here. `ObserveResultStateCoroutine` and `ResultClickListener` probably need the same access, and I still need to check that. Dropping the `BaseActivity` cast only works if `StoragePermissionHelper` accepts a plain activity. Its constructor still needs a look before I rely on that. `Flows` now comes from `insets`. The call to `launchInFragmentScope` goes through `with(AppUtils)`, which assumes that function is now an extension on `Fragment`. Inside `with`, `this` would mean `AppUtils`, so the coroutine needs the qualified `this@SuperEraseResultFragment`.

Some things stay where they are. The load in `onCreate` still runs on `viewModelScope`, so a view recreated from the back stack doesn't reload. `argsViewModel.kind` still feeds `ResultLoadCoroutine`. Observation still starts only after every listener is attached. Koin has to know how to build `ResultViewModel`, and that registration needs checking in the module setup. The `NONE` locking comment above the view model no longer describes how the delegate works, and I should revisit it.

A test should pin down the touch behaviour: after a down event `imgAfter` is GONE, and after up or cancel it is VISIBLE again. It should inflate the layout with an ID missing and expect a NullPointerException naming that resource. It should check that the navigation `kind` reaches the load. It should host the fragment in an ordinary `FragmentActivity` and confirm that creation no longer throws. The three click listeners should still be attached to back-to-home, select-photo and save.